LoginManager has moved into the library's login-manager package, and the shared action-bar activity base now requires each screen to supply a report page id and to expose its create hook publicly. CommentReplyActivity still uses the old import and signature, so it no longer compiles. It needs to build against the new layout.

CommentReplyActivity imports LoginManager from com.qq.ac.android.manager. The other screens being updated the same way, CommentAddActivity, ChapterDownloadActivity, WalletActivity and others, all switch to com.qq.ac.android.library.manager.login.LoginManager, so I'll point this import there too. The class extends BaseActionBarActivity and refers to LoginActivity without importing either. That only works if it sits in the same package as them. It probably no longer does after the reorganisation, so I'll add explicit imports from com.qq.ac.android.view.activity.

The base class probably now declares getReportPageId abstractly, and onNewCreate may now be public. The sibling screens override getReportPageId to return an empty string and widen onNewCreate to public. I'll do the same here rather than invent a page id, since none of the siblings supply a real one yet. The onNewCreate body stays as it is: set the layout, then initView. The check is simply that the module compiles and the comment-reply screen still opens and behaves as before.